Call sites across the snippet views use several differently named ViewUtils helpers for the same operations. The rounded outline clip on views is one example. Each call site should use one consistent helper name, so the views read alike and the duplicate aliases can eventually be dropped.

In ZV2ResCardVideoView15, the video container and the top overlay both get a 20dp rounded clip through ViewUtils.applyRoundedCornerClip. The card background uses the same radius, so the corners line up. Elsewhere the same operation is named setRoundedClip, in ZV2ResCardVideoView11, and applyViewOutline, in V3ImageTextSnippetType30View. The variety comes from naming, not behaviour. I am moving all of them to setOutlineClipped with the arguments each already passes: its radius (dimen_20 here, baseSpacing in V3ImageTextSnippetType30View), 0, and the view. Before relying on that, I still need to confirm that setOutlineClipped takes the same parameter order and clips the same way as the old helpers.

The other views get the same kind of renaming for their helpers, such as dpToPx, setTextData, getScreenHeight and getGravity. The radius, the zero argument and the target views stay the same here, and so does the click listener. A quick visual check should pin down that the video and overlay corners still match the card.